Nodes read on their own, such as a node inserted by a command, are lost. When `createFromHeader` sees slot 30, the result is null. The object is read and then thrown away.

Separately, the type-code lookup in `ObjectFactory` asks for classes by bare short names. Those names do not resolve now that the classes live in the `unnamed` package, and several have been renamed. Objects of those types cannot be created.

Both need fixing so detached nodes keep their behavior and every listed type code loads its class.

Right now the type-code switch in `ObjectFactory` calls `Class.forName` with unqualified names like "o8", "nw", "r", "mk", "nv", "nr" and "mn". The classes sit in package `unnamed`, so these lookups cannot find them. Some have also been renamed:
- nw is now ElementData
- r is now Activity
- mk is now Document
- nv is now ElementNode
- nr is now ReferenceNode
- mn is now MainPanel

Each string has to become the qualified, current name. Names that kept their short form, like o8, o9, oq, pg and l7, just need the `unnamed.` prefix. I should check the remaining cases in the switch for the same problem while I'm there.

The second problem is `readSpecial`. It calls `readObject(node)` and discards the result. It reads the header fields `leaf` and `id` into unused locals, then returns a holder that is always null. So for slot 30, `createFromHeader` hands back null and the node's behavior is gone.

I'll use a holder type meant for a node read on its own. I'll build it with no parent, ids of -1 and no name. Then I'll read the behavior through the holder's `readBehavior`, not by calling `readObject` directly. That matters for two reasons:
- `readBehavior` sets the behavior's `owner` to the holder, which direct `readObject` would not do.
- It resolves a USE leaf through the node table.

Then `setContent` stores the result. The unused header reads can stay as they are, since they have no effect.

Edge cases:
- A leaf whose table is null or lacks the id gives null content.
- An unsupported type gives null content, because `readObject` probably returns null there.

In all of these, `readSpecial` now returns a non-null holder with null content instead of null. Callers of `createFromHeader` that treated null as "nothing here" for slot 30 probably need a look. I also need to update the doc comments on both methods to describe the new result.

Tests should cover:
- Every listed type code resolves its class without `ClassNotFoundException`.
- Slot 30 returns a holder whose content is the read behavior, with that behavior's `owner` set to the holder.
- A USE leaf is resolved through the table.
- A missing id or an unsupported type yields a holder with null content, not null.